The Robolectric test suites identify their tests by job numbers: AlarmJobsTest has methods such as job12AlarmPageGradesAnAlarm, and class comments read "Jobs 12, 13, 14, 17, 18: …". These numbers refer to an external numbered list that a reader of the test code does not have. As a result, test names and reports are harder to read. The names should instead say what behaviour each test checks, so the suites make sense without that list. Test behaviour must not change.

Across the account, main screen, alarm, device, person, pass history and org settings test classes, each class Javadoc begins with "Jobs" and the job numbers. Most test methods carry a job prefix, in two different styles: camel case like job17AlarmDetailPlaysTheClipAndHandlesTheAlarm, and underscored like job20_addDeviceWithPictureThenEditItFromTheSettingsList. In MainScreenTest the numbers appear in the comments above the tests ("Job 6: …", "Job 19: …") rather than in the method names. The rest of every name already describes the behaviour under test, so the number adds nothing for someone reading the code. It only becomes meaningful next to the numbered list it was taken from.

My plan is to strip the prefix and keep the descriptive remainder, lower-casing its first letter so it reads as a normal Java method name. In AlarmJobsTest, job12AlarmPageGradesAnAlarm becomes alarmPageGradesAnAlarm, and the other four job-prefixed methods are renamed the same way. The class comment becomes "Alarm and situation pages, alarm detail and playback, handling records." The comments in the other classes get the same treatment. Where a number carried grouping meaning, as in "Jobs 15 (device overview and detail) and 20 …", I keep the parenthetical description and drop only the number. OrgSettingsTest's section comment "one test per job" becomes "one test per task", because "job" there still implies the numbered list.

I am not renumbering or restructuring, so test bodies, helpers and assertions stay exactly as they are. Nothing calls these methods by name apart from JUnit reflection. Any filtered runs or CI filters that use the old names still need a look, since they would stop matching. Before finishing, I should search the remaining sources for stray "job" references.